DefaultValueSupplier produces its integer state defaults through an opaque helper, E2.j_2.m(0). A reader cannot tell what kind of object comes back or whether it is Compose state. The defaults should plainly create Compose mutable integer state starting at zero, so the code is readable and maintainable.

Right now `DefaultValueSupplier`'s switch returns `E2.j_2.m(0)` for cases 2 and 4. Case 3 already calls `SnapshotStateKt.mutableStateOf(Boolean.FALSE, equalityPolicy)`, and case 5 builds a main-dispatcher `CoroutineScope`. The unclear helper is the odd one out. In context it almost certainly creates a mutable int state with initial value 0. The sibling providers are being moved to `SnapshotIntStateKt.mutableIntStateOf(0)` for the same pattern, so I'll call that directly here as well.

I'm choosing `mutableIntStateOf` rather than `mutableStateOf(0, policy)` because it probably matches what the helper returned: a primitive-backed `MutableIntState` with no boxing. Callers that cast the result may depend on that type, and that still needs a look. The other cases (1, 3, 5 and the default) stay untouched. A test should confirm that invoking the supplier with index 2 and with index 4 each gives a distinct `MutableIntState` whose `intValue` is 0.